The groups screen's success callback is written against unreadable short names for the reactive consumer interface and the presenter's view accessors. That makes the load path hard to follow and maintain. It should read in the library's and presenter's real vocabulary, and its behaviour should not change.

Today GroupsLoadConsumer implements i.b.i0.f_2<Group> and overrides d(Group). If presenter.d() is true, it calls hideProgress() and onGroupSaved(group) on presenter.c(). From how GroupsPresenter uses them, f_2 is RxJava's Consumer, d() is isViewAttached() and c() is getView(). GroupsPresenter is moving to io.reactivex Single, with zip, subscribeOn, observeOn and subscribe, and to BasePresenter<GroupsView, List<Group>>. So this class has to implement io.reactivex.functions.Consumer<Group> and override accept. Otherwise subscribe won't accept it. The error consumer is changing the same way.

I keep the behaviour exactly as it is. The attached-view guard stays, so a result that arrives after the screen is gone changes nothing, and the order stays hideProgress then onGroupSaved. I should check that BasePresenter really exposes isViewAttached and getView under those names. A test should feed a group while the view is attached and expect both calls in order, then feed one while it is detached and expect no calls at all.